On the withdrawal screen, two things go wrong when the user types in the amount or presses submit more than once. A slow fee lookup for an earlier amount can come back late and overwrite the fee shown for the amount now in the field. And if the password step fails or is cancelled and the user retries with the same amount, a fresh withdrawal request is created each time. The fee shown should always match the current amount. Retrying the same amount should reuse the request already created rather than open another.

The fee query's result callback sets b_charge from the response's "fee" whenever "exp" is "success". It never checks that the amount it was queried with is still what b_price holds, so out-of-order responses can leave a stale fee on screen. I'll have the callback compare its captured amt to b_price's current text and return early if they differ. This drops stale results. The comparison is against the raw getText() without trim, so it depends on how amt was captured for the query; that still needs a look.

In the submit path, when origin isn't "cashRecord", each press validates the amount and then sends "apply", which creates a request and returns refund_id before submit() runs. A retry after a failed password sends "apply" again. I'll remember the amount that produced the current refund_id in a field, applied_amt, set alongside refund_id on success. If the trimmed amount equals it, I'll skip apply and call submit() directly. This keeps the existing password-before-apply ordering for new amounts. A changed amount still triggers a new apply, because the old refund_id belongs to a different sum. amt must become final to be captured in the callback. Tests should cover three cases: a late fee response for an old amount doesn't change b_charge; a second submit with the same amount makes no second apply call; and a different amount does.